Two problems show up around Drive backups and the settings screens. Starting a backup, update or restore closes the expense database outright. Any screen load that is reading at that moment loses its connection mid-query. Backups should leave a running load alone and still upload the file.

Separately, when the backup panel is reopened, it does not show the auto-backup interval the user chose. The same happens with an account's stored type when its form is reopened. Users should see their saved choice already selected.

Today the three Drive workers (CreateBackUpWorker, UpdateWorker, RestoreWorker) call ExpenseDbHelper.close() before touching the file, so that the log is written into it. They do this unconditionally. DbUtils already counts open holders in openCount and only closes when the last one leaves. The workers bypass that count, so a load still holding a handle has the database shut underneath it. I'll give DbUtils a synchronized helper that closes only when openCount is zero, and call it from all three workers. The alternative is making the workers wait for loads to finish, but that risks a worker stalling behind a slow screen. The tradeoff to keep in mind is that a file copied while a load holds it open may not have had its log folded in. To pin the main behaviour, the settings test opens a handle with DbUtils.open() before the account picker result arrives. It lets the backup upload one file, then checks the handle can still read the stored 10 from tableExpense before releasing it with DbUtils.close().

The chip problem is in ChipChoiceGroup.onFinishInflate. It assigns each chip its position as id only when the id is NO_ID. ChipGroup has already given every child a generated id as it was added, so that branch probably never runs, and checking the chip for a stored position finds nothing. I'll take the children out, set each chip's id to its index and mark it checkable, then add them back so ChipGroup tracks the new ids.

In the settings test I'll pick the third chip (Weekly), reopen the panel via amount_text, and assert the checked chip reads "Weekly" before switching auto-backup off. The account test gets a matching check that the stored type shows "Business" as checked.